Right now `handledOrderSettled` swallows failures. If the "Payment" status update is rejected, or anything in it throws, the function just returns and the caller can't tell that from a success. Callers need these failures to surface so they can react, for example by showing an error or retrying.

When `updateOrderStatus` returns a response that is not successful, the function reads `response.message`, does nothing with it, and returns. In the catch block, the exception is logged along with some context, including a "package" entry, and then the code evaluates `e.message` and drops it. Both are no-op expressions, so every failure ends up looking like the function finished normally. The only difference is that the callback never runs, and the caller has no way to notice that.

I'll make the rejected-update branch throw an Exception that carries `response.message`. I'll also make the catch block rethrow `e` after the existing logging, so the logging keeps happening. One consequence is that the exception thrown for a rejected update lands in the same catch block, so it gets logged too before it escapes. That seems fine, and it saves adding a separate error type.

A null order still does nothing, and the callback still runs only on success. I'll update the KDoc to say that failures now propagate. Callers of this function probably need a look, because they may not catch anything yet.

Tests should pin down three cases:
- a failed response throws, carries the response message, and does not run the callback;
- an exception from the repository is rethrown;
- a successful update runs the callback with the order.